The activities and adapters wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts add noise, and the IDE flags them as redundant. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In ListBarcode, onCreate looks up mListView and transactionidhead with explicit casts. The adapter's getView does the same for android.R.id.text1. The same pattern appears in the other activities and adapters: ScanDetails, SelectScanBarcode, TestActivity, ScannerSelect, and the RecyclerView view holders. With the generic findViewById in current AppCompat and View, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them everywhere instead of suppressing the lint warning. Switching to view binding would be a much larger change than this cleanup calls for.

Order matters in onCreate. transactionidhead must still be assigned before getSharedprefBarcode(), which writes into it, so I keep each statement where it is and only strip the cast. For the local TextView tv, the declared type drives inference. Inferred types would still fail at runtime if a layout id points at an incompatible widget, just as a cast would have. No new tests are needed. A build plus a quick launch of each screen should confirm the views still resolve.